The Time Based Event screen always shows the master checkbox as ticked, whatever the stored configuration says. An unticked master is therefore never visible. Touching only a user box then sends the master as on. The screen should reflect and send the real master state.

In the fragment, refreshUI forces teMaster.setChecked(true), with a comment saying master is always shown checked. The user boxes, by contrast, are read from timeBaseEvent. So the UI hides the stored master flag. Because the outgoing TE config is probably built from the checkbox states, the first field goes out as 1 even when the device has master off. The fix is to read timeBaseEvent.isMasterChecked() the same way the user boxes read their getters. I am not hard-coding a different default, because the model already carries the flag.

The existing screen test in ScreensTest encodes the old behaviour. It expects "$BT|CONFIG|TE|1|0|0|1|...|06|24^" after ticking only teUser3. I change the expectation so the first field is 0. I also assert that teMaster starts unchecked, which pins that refresh no longer forces it on. The rest of the string stays the same, and so do the checks for interval 24 and teUser3 restoring.